The auto-change switch in Settings does not behave like a real on/off control. When Settings is reopened, the switch does not show that auto-change is on. Turning it off does not stop the scheduled changes, so wallpapers keep rotating. If the confirmation card is accepted as it opens, the interval is not the daily one users expect. Also, when Settings is opened from the home screen's drawer, pressing back from Settings should return to the home screen instead of going through the app's own back handling. The test should cover this whole round trip.

Right now MainActivity only reacts when the auto-change switch turns on. Checking it loads ConfirmTypeFragment into R.id.flFragment, and that card's cancel turns the switch off again. Nothing happens in the unchecked branch, and nothing sets the switch from stored state when the activity starts. So a user who enabled auto-change sees the switch off the next time, and switching it "off" leaves the receiver and its alarm running. ConfirmTypeFragment also starts with selectedInterval at 1, so accepting the card unchanged does not give a daily change.

The stored flag the receiver's changes depend on is IS_FAVOURITE. My plan is to set the switch from PreferenceStore's IS_FAVOURITE before the listener is attached. That way restoring it does not fire the listener and reopen the card. Turning the switch off then saves IS_FAVOURITE as false. I could instead cancel the alarm and disable the WallpaperReceiver component, which the enabling path sets up. But clearing the flag is the smallest change that stops the changes, and it keeps the off path symmetric with what the receiver probably already checks. I still need to confirm the receiver really returns early when IS_FAVOURITE is false. The default interval becomes 24, so accepting the card as it opens gives daily changes on the home screen.

The back behaviour matters because Settings is reached from the home's drawer, which starts MainActivity with OPEN_SETTINGS. In that case, once the visible fragment in flFragment is a SettingsFragment, back should finish the activity and return to home. It should not pop further or fall into the ExitDialogFragment path. Back from the confirmation card still has to close the card first. That works because the check only finishes when SettingsFragment is on top, and otherwise the existing back-stack handling runs.

The test needs reworking to follow the real route. It starts a ContentServer, does an onboarded install, and picks Settings through the home's menu button. It stops the server and builds MainActivity with that intent. After cancel, flFragment is no longer empty; it holds the SettingsFragment, so the assertion changes to an instanceof check. I am also switching from performClick to tap so the switch is driven the way the other controls are. I am also pulling the alarm lookup into a small changeAlarm helper, because I now need it three times.

The test should pin down these points. Accepting the card immediately schedules a 24-hour interval and puts a bitmap on the system wallpaper. The existing lock-target, 168-hour path still schedules correctly. With two one-pixel favourites, red then blue, the lock screen gets red, which shows it is really the first favourite and not just any bitmap. Back twice closes the card and then finishes the activity. When Settings is built again from the same intent, the switch shows on. After switching it off and firing the alarm by hand, AUTO_CHANGE_NUMBER is still 1 and the lock bitmap is the same instance as before.

One edge case: restoring the checked state must not open the confirmation card on every launch. Setting the state before attaching the listener handles this. Another: the rest of the existing test, from the no-target case through the lock-target case, runs after the immediate OK. So the confirm view is reused after one change has already been applied. I will keep asserting on the stored AUTO_CHANGE_TYPE and the receiver's enabled state there. A second screenshot of Settings with auto-change off records the final state.